When a hero builds a watchtower from the map, the tower lands where the hero logged in or last synced, not where the device's location fix says he stands now. The free-spot check has the same problem. If the player has moved since logging in, the tower goes in the wrong place, and a spot can be rejected or accepted wrongly. The tower should be placed at the current fix, and the check for whether a spot is taken should use that same position. The map-building tests should prove this rather than accept any position the hero happens to carry.

The two watchtower tests give each hero a spot of its own through a hook passed to `app.enter`. That hook shifts `positionx` by `id % 2000`, so the position exists from login onward. The first test then checks that the tower marker sits at `hero.getPositiony() / 1e6` and `hero.getPositionx() / 1e6`. That check is circular. Whatever position the hero held at login is the one the tower reads back, so the test passes even though the tower ignores where the device actually is.

The cause is in the location callback in `AndroidLauncher`. It turns the fix into `sa.setPosx` and `sa.setPosy` for the map request, but it never moves the hero. Building reads the hero's position, so it still holds the login value. I will make that callback also call `game.positionChange2` with the fix and set the hero's `positionx` and `positiony`. After that, the tower and its spot check both follow the device.

The tests have to change with it. A login-time offset would now be overwritten by the first fix, and then every test hero would share the default fix point and collide on "已被占用". So the unique spot has to come from the fix. I will turn the spot helper into one that takes the `App` and a `Runnable`. It runs the step under `MapViewTest.at`, with a latitude built from 39908700 + 1 + `id % 2000`, divided by 1e6. The offset now moves latitude rather than longitude. The +1 probably keeps even `id % 2000 == 0` off the plain default point, which other tests may use. I still need to check that `MapViewTest.at` restores the previous fix afterwards, so it does not leak into later tests. `openMap` must run inside the step, so the fix is already in place when the map opens and the callback fires.

For the first test, the key new assertion compares the tower's latitude with the `location.latitude` system property, which is the fix itself, not the hero. I keep the hero-position assertions as well, since they now show that the hero was moved to the fix. The property comparison uses a tolerance of 1e-6 rather than 1e-9, because the callback truncates with `(int) (lat * 1e6)`. A double such as (39908700 + k) / 1e6 can multiply back to just under the integer and drop by one micro-degree. The hero-versus-marker comparisons stay at 1e-9, because both come from the same truncated integers.

The second test still sets coins to 99999 through the `enter` hook, since that is a login-time resource and unaffected. The rest of it moves into the fixed-spot step: the bad-name alerts, the "金币不足100000" alert, topping up coins through `GameServer.hero(name)`, the first tower, and the "已被占用，换个地方试试" rejection of a second tower. That last check now proves the occupancy test uses the fix position. The first tower was built at the fix, and a second attempt at the same fix is refused.

Beyond these two tests, I should look for other tests that relied on a login-time position for building or the spot check, and at whether `positionChange2` has side effects, such as a server sync, that tests waiting on coins or towers might race with.